When a clipping group contains another clipping group, the scissor is not correctly restored once the outer group finishes drawing. Whatever is drawn after it, and possibly later children of the outer group, ends up clipped to the wrong rectangle and is partly or wholly hidden. Nested clipped groups should each put back exactly the scissor that was active before they started.

Right now, when m_clipperWidth is non-zero, the render code saves the current scissor into bb_objects_group.g_previousScissorRect through g_GetScissor2. It then narrows the clip and draws the children. Afterwards it restores the scissor by reading that same rect back. The rect is a single shared object, not per-call state. Any nested clipped group reaches the same code while the children are drawn and overwrites it with its own "previous" value, which is the outer group's clip. So when the outer group restores, it probably sets its own clip again instead of the scissor that was active before it. The clip leaks outward to whatever is drawn next.

I'll copy the four values (p_x, p_y, p_width, p_height) into local floats right after g_GetScissor2 and pass those locals to g_SetScissor. Each call frame then keeps its own saved scissor. I prefer this to allocating a fresh rect per render or keeping an explicit stack, because it costs no allocation and needs no bookkeeping. The shared rect can still be used as scratch for the read. The locals start at zero and are only used under the same m_clipperWidth check that filled them. That assumes m_clipperWidth does not change while the children are drawn, which still needs a look. A test should render an outer clipped group holding an inner clipped group plus a later sibling. It should check that the sibling is clipped to the outer rect and that, after the outer group, the scissor equals the value it had before.